The J92 wish list test does not cover what reusing someone else's wish is for. When a user picks another person's matching wish to reuse, the test taps the photo button and picks a fresh picture from the gallery. So it never checks that the photos already uploaded to that wish can be chosen, and never checks that the new wish ends up with the other wish's photo. The test should pick the existing wish's photo from its photo list and confirm that the saved wish carries the same photo address. Reusing existing photos is the point of that flow.

Right now the reuse part of the J92 journey opens CreateWishActivity from the other user's "j92 1960s livery" wish. It taps R.id.ivSelectPhoto, chooses "photos" in the dialog and picks from the gallery through JcHost.pickFromGallery. Then it picks the Herpa brand, types "j92 my livery" and waits for the form to finish. That tests the ordinary upload path, which the first, empty-form part of the journey could already stand for. The reuse screen has its own entry, R.id.tvCheckPhotoList, which lists the photos already on the wish in PhotoListActivity. Nothing exercises it, and nothing checks what photo the new wish is saved with.

I want to drive that real path. I tap tvCheckPhotoList and take the intent from shadowOf(reuse).getNextStartedActivityForResult(), since the form expects a result back. I open PhotoListActivity on that intent. Its list loads from the server, so I wait up to 10000 ms for an R.id.layoutItem to appear before tapping it. After the tap the activity should be finishing. Robolectric does not carry results back between activities by itself, so I call receiveResult on the form with the photo list's result code and result intent. That is the same handoff the class picker uses in J33. Opening the list by a plain startActivity would skip the result path and prove nothing.

To check the outcome I don't read the form's own state. I read what the fake server stored. A small helper, pics(painting), finds the stored "wish" item whose JSON contains the painting text. It returns the url of the first entry in its picList. Asserting that pics("j92 1960s livery") equals pics("j92 my livery") pins that the new wish points at the other wish's photo, not some new upload. I compare the two stored values instead of a literal address so the test doesn't depend on how the seeded photo is named.

There are some edge cases. The painting strings must stay distinct so that contains() matches the right wish. "j92 my livery" and "j92 1960s livery" don't contain one another. The seeded wish also needs at least one photo, or the wait for layoutItem times out. That is probably set up earlier in the test or in JcHost and still needs a check. If picList were empty, get(0) would throw rather than fail cleanly, but for this journey that is fine. The photo-list call also has to be answered by the fake server before the item shows.

Beyond the new import of PhotoListActivity, the class comment should say that reusing offers the photos uploaded to the wish. The step comment should say the photo is picked from the wish's photo list. The brand pick, the painting and the later ranking and comment steps stay as they are.